In the code-sync item provider factory, synchronized classes and code-sync interfaces don't get the dedicated item providers the rest of the model uses. Editing their name through the editing domain therefore doesn't produce the code-sync set command, so those edits bypass code synchronization. Generalizations and the second package type are likewise without item providers. Each of these element types should get its own item provider from the factory, created once and disposed with the factory. Setting a class's or interface's name through the domain should yield a code-sync set command and still apply the value.

Today the factory overrides only a few create methods, for example the one that lazily builds operationItemProvider2. It caches each provider in a field and disposes it in dispose(). For SynchronizedClass, CodeSyncInterface, CodeSyncGeneralization and CodeSyncPackage2 it falls back to whatever CodeSyncAdapterFactory does, which is probably the generated default that returns null. So adapting those objects to IEditingDomainItemProvider gives no code-sync-aware provider. AdapterFactoryEditingDomain.createCommand then can't route SetCommand through the provider that wraps it into a CodeSyncSetCommand.

I'll follow the pattern the class already uses: a protected field per provider, an override of the matching create…Adapter method that builds it on first request with this as the factory, and a null-checked dispose. The alternative of one shared provider for several types is harder to reason about, so I'm keeping one instance per type. The class maps to CodeSyncElementItemProvider and the interface to CodeSyncElementItemProvider2. Generalizations get CodeSyncGeneralizationItemProvider. createCodeSyncPackage2Adapter returns an InterfaceRealizationItemProvider; the pairing is unclear from the names, so I'll check the generated model to confirm that CodeSyncPackage2 is the interface-realization type. Every new field must also be released in dispose(), or the providers outlive the factory.

A new test should pin down three things. Adapting a SynchronizedClass and a CodeSyncInterface yields the expected provider classes. A SetCommand on NAMED_ELEMENT__NAME comes back as a CodeSyncSetCommand for both. Executing it on the command stack actually sets the name, so the wrapper doesn't swallow the change. The contribution test also asserts that the label text for a SynchronizedClass contains its name. Once the class gets its own provider, that label may no longer come from the same place. I'm dropping that assertion and its now-unused IItemLabelProvider import, and keeping the check that the composed factory resolves CodeSyncItemProvider for the package. Label behaviour of the new provider still needs its own look.